On this screen, tapping one of the cards, pressing back or pressing up destroys the bottom banner ad. If the user opens a card and then returns, the screen has no banner for the rest of that visit, because only the initial setup ever creates one. Returning to the screen should bring back a working banner. When the screen goes away by any other route, such as a rotation, the banner should still be released so it does not leak. The sibling list screens have the same gap and need the same fix.

Today the card click handlers, the up item in onOptionsItemSelected and onBackPressed each call levelPlayBanner.destroy() when the field is non-null. The field is never cleared afterward. The only place a banner gets built is the init path started from onCreate, and the existing comment says so: coming back after a card tap leaves no banner. Since the field keeps the dead view, a null check cannot tell "never created" apart from "already destroyed". There is also no onDestroy override, so if the activity is torn down without going through one of those handlers, for example on a configuration change, the banner is never destroyed.

I'd rather not null the field after destroy, and I'd rather not move all the teardown into onPause/onStop. Either would change when destroy happens on every path. Instead I'll add a boolean, bannerDestroyed, that each existing destroy site sets right after its call. In onRestart I check the flag. If it is set, I clear it, remove the old view from the bannerContainer FrameLayout and call createBannerAd() again. onRestart runs only when coming back from the stopped state, so it covers the return from a card without running on the first launch. In onDestroy I destroy the banner only if it is non-null and the flag is unset, so the back and up paths do not call destroy twice.

Edge cases: a tap that comes before init has called back leaves the field null and the flag false, so nothing is rebuilt on return. I still need to check what createBannerAd assumes, probably that the SDK has already been initialized. The sibling activities (Requestweb, Newf, Pracset and the others) get the same treatment. A test should open a card, press back and assert that a single fresh banner sits in the container. It should also rotate the screen and assert that destroy runs exactly once.